In the travelling-by list, three things go wrong. A listener set on one adapter instance changes the click handling of every other instance. An entry with no icon makes binding throw and print a stack trace, and the recycled row keeps showing the previous entry's image. A tap that lands while the row has no valid position can look up an invalid index and crash. Each list should keep its own listener, show an empty image for a missing icon, and ignore such taps.

Right now `myAdaptorItemClickListener` is a static field. Whichever adapter sets it last decides what happens on click in every instance, so two lists on screen send clicks to the same handler. Making it a plain instance field fixes that. Any caller that reaches it through the class and not through an instance would then fail to compile, so that still needs a look. In `setItem`, the switch on `getIcon()` throws when the icon is null. The try/catch in `onBindViewHolder` catches it and prints the trace. The title and colours are already set by then, but the image is left alone, so a reused row shows a stale picture. Checking for null before the switch and clearing the drawable gives an empty image on purpose, with no exception. I'll update both comments so they no longer describe the static behaviour or the null-icon crash. Unknown non-null codes still set no image, as the existing comment says. I'm leaving that as it is.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while the adapter is updating or the row is being removed. Passing that to `mFilteredList.get` would throw. Returning early in that case is enough. Tests should cover these cases. Two adapters with different listeners should each get only their own clicks. Binding a null-icon entry into a row that already has an image should leave the image null and throw nothing. A click on a holder at `NO_POSITION` should not call the listener.